The password-change screen has its server addresses written inline as full literal strings. The same is true across the app, and the hosts are not even consistent between screens. Endpoints should come from one shared place, so that switching or fixing the backend host does not mean editing every screen.

Today ModifyPasswordActivity builds two request URLs by hand. getOldPassword calls getData with request code 1001 against a full merchant info address. The submit path hashes both passwords with MD5 and calls getData with code 1002, appending the old and new hashes to a resetPassword address, separated by a slash. Other screens hardcode the same merchant info path, sometimes under a different host. One also has odd double slashes. So any change of host is a hunt through many files, and drift has already crept in.

I'll point both calls at the shared Constants.Url entries, USER_INFO and RESET_PASSWORD, and import the config class. That matches what the other activities and HomeFragment are moving to. I keep the request codes and the path-appending unchanged. RESET_PASSWORD still needs a check that it ends with a trailing slash, since the hashes are concatenated directly after it. A test should pin down the exact final URL for both requests.